The picker-choosing test helper exists as separate private copies in several job test classes, and they have drifted: only the catalog copy waits for the app's loading to finish first. Pickers in other tests can be opened too early and fail intermittently. One shared, consistent behaviour is wanted.

Today RfpJobsTest, CatalogJobsTest and OfflineCatalogJobsTest each define their own private choose(View, String). Each one clicks the opener, waits for the text to appear in the dialog's decor view, and taps it. Only the CatalogJobsTest copy calls settle() first. The RfpJobsTest copy also taps through tapRow rather than tap. I'm moving one protected version, the one that settles, into AppTest and deleting the three copies, so every test waits for loading in the same way. The two-line fix of patching settle() into each copy would leave the duplication free to drift again.

RfpJobsTest keeps its choose(Activity, int, String) overload, which will now resolve to the inherited method. Switching it from tapRow to tap needs a check: tap has to reach the row's tappable view in RfpJobsTest's pickers just as tapRow did. While I'm in describe(), I'm replacing the inline edt_note and btn_add steps with the existing note(text) helper. I still need to confirm that note() does exactly those steps. The RFP, catalog and offline picker flows should each be rerun to confirm the right entry is picked after loading.